In BaseSagaFragment, the lifecycle logger and the event-bus lifecycle observer are attached only once, when the fragment is created, but they are detached every time its view is destroyed. If a fragment's view is torn down and recreated, for example when it comes back from the back stack, it loses lifecycle logging and event-bus handling for the rest of its life. Both observers should be active for every view the fragment creates.

Right now the block that logs the screen_view event also calls getLifecycle().addObserver for lifecycleLogger and eventBusLifecycle. That block probably runs in onCreate, since it sits just before the final onCreateView. The class doc says both observers are removed again in onDestroyView. So the add and the remove are out of step. A fragment can go through onDestroyView and then onCreateView again without another onCreate, and after that the observers are simply gone. The fix I prefer is to move the two addObserver calls into onCreateView, just before the binding is inflated. That way each view's add is paired with that view's removal. I'll leave screen_view logging where it is, because I don't want to change when analytics fires. The other option, removing the observers in onDestroy instead, would change when the event bus unregisters, and would keep the bus live while no view exists. That is riskier.

When an observer is added late, the Lifecycle replays the events that have already happened, so they still catch up to the current state. I'll add a short comment and update the class doc. A test should pin this down. It should destroy and recreate the view, for example by replacing the fragment and popping the back stack, and then check that both observers are registered exactly once, not duplicated and not missing.